TimerView does not match the current project. It reads its styled attributes through an ids holder, StyleableIds, that the module should not depend on. It also colours the indicator from a state property the timer state no longer exposes under that name. The view should resolve its attributes from the generated resource class. It should colour the indicator from the state's label colour theme attribute, so the timer row builds and renders correctly.

Right now TimerView imports StyleableIds and passes StyleableIds.TimerView to obtainStyledAttributes. It then reads index 0 as size and index 1 as type. It also takes the indicator background from timerState.style, resolved as a theme attribute through MaterialColors.getColor against the view. I want the styleable array to come from R.styleable.TimerView. The code still reads by raw index, so I have to check that the generated array keeps size at 0 and type at 1. Otherwise the comment and the getInt(0, 1) lookup would point at the wrong attribute. The fallbacks stay the same: a missing attribute picks ordinal 1, and an out-of-range value falls back to SMALL or ENDS_IN.

For the colour, the state type's attribute is probably called labelColor. It is still a theme attribute, so resolving it against this view's theme is unchanged, and only the property name and the comment move. With the StyleableIds import dropped, nothing else here should reference it. A test should inflate TimerView with and without the size and type attributes and check the chosen enums. It should also check that the indicator gets the colour the theme resolves for labelColor.